Every Robolectric test class that clicks ButterKnife-bound views has to remember to reset ButterKnife's click debouncing in its setup. If it forgets, clicks can silently do nothing after a previous test ended mid-debounce. The reset should happen automatically for any test that starts the test API.

Right now HouseActivityTest holds a static helper, butterKnifeClicks, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ZuFangActivityTest, XinFangActivityTest and DiTuZhaoFangActivityTest each call it from @Before, straight after TestApi.start(). The need comes from how the flag works. ButterKnife drops clicks until the frame after the last one, and it re-enables by posting to the looper. If a test ends right after a click, that post goes away with the old looper and the flag stays false for the next test.

Every one of these setups already calls TestApi.start(), so I'm moving the reset there, as a private method that runs before the early return for an already-set server URL. That way it fires on every call and not just the first. Because start() declares no checked exceptions, the reflection failure gets wrapped in IllegalStateException. Then I remove the helper and its three call sites. HouseActivityTest's own setup probably needs a check to confirm it also calls TestApi.start(). A good test would run two click-driven tests in sequence and confirm the second one's click still takes effect.